When the app sends a purchase SMS more than once in a session, the native side hears about each sent or delivery result several times over, once for every earlier purchase. Each SMS report should reach native exactly once per purchase, however many purchases are made, so that the purchase flow does not get duplicate or conflicting outcomes.

Every time the SMS purchase path runs, it builds the "SMS_SEND_ACTION" and "SMS_DELIVERED_ACTION" PendingIntents and registers a fresh anonymous BroadcastReceiver for each action. Nothing ever unregisters those receivers, so after N purchases there are N receivers per action. One broadcast then fires all of them, and each one reports the result code to native. That is the duplicate reporting. It also leaks a receiver on every call.

I could unregister each receiver from inside its onReceive. But a send can produce more than one report, as the existing resend test shows, so I'd rather keep one long-lived receiver per action. I'll hold them in two fields, smsSentReceiver and smsDeliveredReceiver, and register each only when its field is still null. The receivers only read getResultCode() and know nothing about a particular purchase, so reusing them probably changes no behaviour. They should probably be unregistered when the activity is destroyed, which needs a look. The test should make a second purchase after the first and check that its sent OK and delivery CANCELED reports together give exactly one nativeSMSGetMessage(false).